The token request code needs more from the auth info object than it offers today. It needs an app id, a service key it can read and set, and a way to fill its request headers. Without these, requests for a token cannot be put together from the auth info the caller already holds.

AuthInfo today carries deviceId, clientId, appKey, rootName and extraHeaders. It offers getClientId, setAppKey and a fillHeaders method for request headers. The token request side probably speaks in terms of an app id, a service key and auth headers, and none of these exist here yet. In this setup the app id is simply the client id, and the token request's headers are meant to be the same as the ones fillHeaders already writes. So I prefer thin delegating accessors over copying fields or duplicating the header logic. Two copies could drift apart.

The service key is new state. It gets a public field to match the other fields, plus a getter and setter. It may be null, and I leave it that way, since the validity check stays on deviceId, clientId and appKey. The call sites on the token side still need a look. A test should pin that getAppId returns the client id, that the service key round-trips, and that fillAuthHeaders gives back the same result and map contents as fillHeaders.